In the channel featured screen, some fields and locals have names that do not describe what they hold. The child fragment placed in the featured-videos container is called "trendings". The show-arrow image view and the single show-download subscription in the slide-show pager have similarly misleading names. The names should match what each thing is, so the code is easier to read and maintain.

In ChannelFeaturedFragment, the ChannelFeaturedLimitedFragment field is named trendingsFragment. Yet it is looked up by R.id.container_featured_videos and created with channel.getId() for that same container. Nothing about it is trending, so I rename it featuredVideosFragment. The find-or-create logic stays exactly the same: look up the child fragment by container id, and only create and add it if it is null. Because this is a rename, restored child fragments are still found the same way and nothing else about lifecycle behavior changes.

The slide-show pager has the same kind of problem. The image view found by R.id.img_show_arrow is held in imgShowTwoLine, so it becomes imgShowArrow. The pager's one in-flight download Subscription is called channelShowSubscriptions, plural, so it becomes channelShowsSubscription. I also have to update every use of that field: the null guard that stops a second download, the reset in onCompleted, and the unsubscribe in onDestroy. Any other references, such as later in that subscriber, still need a check so the build compiles. No behavior changes, so the only thing to confirm is that it compiles and the screen loads as before.